When a user picks a picture or video for a slot in the 3D text editor (and the other editors), the GL preview can start playing before the adapter has been refreshed with the new media. The preview should pick up the chosen media only after the main-thread update.

Today the background worker cuts the picked picture and stores the result in the slot. It then posts a Runnable to the main thread that calls adapter.notifyItemChanged(index). Right after posting, still on the worker thread, it calls checkIsNeadPlayGL(). The two run in no fixed order, so the decision to play GL can happen before the main thread has applied the adapter update. The preview may then run on stale state, and it does this off the UI thread. The same pattern appears in both branches of the if/else and in the two other worker callbacks, where checkIsNeadPlayGL() sits just after a posted lambda or Runnable.

My fix is to move each checkIsNeadPlayGL() call inside the posted Runnable, after the notify or after the try/catch. That puts it on the main thread and after the update. I prefer this to adding locks or waits in the worker, because the main-thread queue already gives the ordering I need.

MakeActivity, MakeLightTextActivity, MakeNormalActivity and MakeTextTalkActivity repeat the same code and need the same move. A test should pick a picture and let the cut finish without running the main looper. It should then draw a frame and assert that the rendered userMediaMap does not yet contain the new story.